MainFragment binds its tab layout and three menu click targets through hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The bindings should refer to the named R.id entries so they keep matching the layout across builds.

Right now MainFragment's tabLayout field is bound with @BindView(2131230948). Its @OnClick list mixes R.id.rly_bar_1 with the raw values 2131231444, 2131231445 and 2131231446. The comments already warn that these ids must match the layout, and the ViewBinding's findRequiredView throws if a view is missing. So if aapt assigns different numbers, the constructor fails or binds the wrong view. The raw values should map to R.id.common_tab and R.id.rly_menu1 through rly_menu3, and the generated MainFragment_ViewBinding has to use the same symbols so the two stay in step. I'd rather use named references than keep the literals and pin resource ids, because named references survive any id reassignment. The same cleanup applies in the activities that use numeric layout and view ids.

One caveat: in library modules R.id values aren't constants, so annotation use and switch cases on them need checking. This module probably builds as an app, but I should confirm it. A test should inflate the fragment's layout and confirm the binding finds the tab layout and all three menu views without throwing.